The theater list adapter calls its view bindings and image requests through short, unclear names such as `e`, `o()`, `c()` and `ItemClickHandler`. Nobody can tell from reading them what they do, and they don't match the names the data-binding and Glide APIs document. Sibling adapters in the app are moving to the readable names. This one should do the same, so that its view holders, image loading, pending-binding flush and fourth-slot click read clearly. Nothing visible should change: same root views, same center-cropped images, same click routing.

Today the three view holders in this adapter (`BannerViewHolder`, `CategoryViewHolder`, `VideoViewHolder`) pass `item.e` to the `RecyclerView.ViewHolder` constructor. The category grid loads each of its four button images with `Glide.with(context).load(url).o()` and casts the result to `RequestBuilder` before `into(...)`. The video holder ends its bind with `this.binding.c()`. Fourth-slot clicks go through `ItemClickHandler(TheaterListAdapter.this, item4, 1)`. All of this probably works. The trouble is that none of these names says what it does, and they disagree with the calls used elsewhere in the app.

Judging from usage, `e` is the binding's root view, `o()` is the center-crop transform, and `c()` flushes pending bindings. The holder needs a root view, the image calls sit right before `into` on an ImageView, and `c()` comes last in a bind. The neighbouring adapters (`CategoryVideoAdapter`, `DramaVideoAdapter`, `VideoHistoryAdapter`, `DramaAdapter`, `RecommendAdapter`) are switching to `getRoot()`, `centerCrop()` and `executePendingBindings()` in exactly these positions. So I'm making the same substitutions here, so the adapters read alike and a reader can match them against the library docs.

The click handler on slot 4 needs more care. Slot 2 already uses an unqualified `ItemClickListener` with type 2. The replacement for slot 4 is `adapter.ItemClickListener` with type 1, written fully qualified. That is probably because the simple name `ItemClickListener` already resolves to a different class in this file. If I wrote it unqualified, slot 4 could silently bind to the slot-2 class. I still need to check which class each name resolves to and confirm that `adapter.ItemClickListener` takes the adapter, the item and an int in that order. The arguments, including the type 1, stay as they were.

I'm not rewriting the image calls more deeply, for example by dropping the `(RequestBuilder)` casts or pulling the four near-identical slot blocks into a helper. This pass is about naming. The casts are harmless, and restructuring the slots would mix a behaviour-risky refactor into what should be a rename. The visibility handling stays as is too: slots set to 0 when an item is present and to 8 when it is missing. That matters because holders are recycled and each branch has to reset what the other set.

Edge cases are few, since behaviour should be identical. A null `img_url` goes to Glide exactly as before, with only the transform name differing. A missing item still hides its slot. The one real risk is the slot-4 listener if `adapter.ItemClickListener` routes type 1 differently from `ItemClickHandler`, so I'll read both before swapping. Outside this file, the binding classes `BannerBinding`, `GridButtonsBindingBase` and `TheaterListItemBindingBase` have to expose `getRoot()`, and `TheaterListItemBindingBase` also `executePendingBindings()`. If they are generated data-binding classes they probably do, but that needs a look.

For tests, I'd pin down four things. Each holder's `itemView` should be the binding's root. After binding a category row, each present slot should be visible with its name set and the missing ones gone. A click on slot 4 should reach the same listener callback it reached before. Binding a video row should leave the binding with no pending changes. An image-loading check, if the setup allows one, should confirm the center-crop transform is still applied.